When searching physical inventory by part, typing a work sheet number that is not numeric throws an unhandled number-format error instead of giving feedback. A non-numeric entry should be rejected with the same "work sheet does not exist" message the user sees for an unknown number.

Right now the search validation in PhysicalInventoryHomePageSearchByPart checks only that the work sheet field is not empty. It then converts wsNumber with new Integer(wsNumber), and no digit check comes first. Any letters, stray symbols or an out-of-range value make the constructor throw NumberFormatException. That exception escapes the method before isPhysicalWorkSheetExist is ever called, so the user never gets a proper message. From the user's side, text that is not a number names no work sheet, so treating it as a missing one fits.

I'll wrap the conversion in a try/catch for NumberFormatException. The handler shows the existing WorkSheet and doesnotexist resource strings and returns false. The message uses the raw wsNumber, since there is no parsed int yet. I prefer catching the exception to checking digits first: the parser then decides, and values too large for an int are covered as well. No new resource keys are needed. A test should enter letters and an overly long number, then confirm the method returns false and shows the message. A valid numeric entry should still reach the existence check.